The ordered-list layout hard-codes 25 as the width of the numeral column, and the same number is used again when sizing the list item content. These values have to stay in agreement. The indent width should come from one shared, named value. Other code in the project uses bare literals too, such as action codes, fill modes and the null character, and those should become named values as well.

Right now XOrderedListElement gives the numeral placeholder `holder` a minimum width of 25 pixels. It then draws each child element at `width - 25`, so that the numeral column and the content column together add up to the given width. The two 25s only match by convention. If one is edited and the other is not, the columns stop summing to `width`. The nearby comment also refers to a "25-pixel width holder", which hides the link between the two values.

I'll replace both literals with one constant on SGTags, the same class that is getting the action codes and the null character in this sweep. That keeps it in one place with the action codes and the null character, instead of a private constant in this class that list-like elements elsewhere can't share. The constant has to equal 25 so the layout doesn't change. The comment mentioning 25 may need updating to name the constant.

A test should check that the placeholder's minimum width plus the width passed to the child's draw call equals `width`.